Deleting notes from the note frame leaks the database connection when a delete or commit fails. Even when the database step fails, the row is still removed from the on-screen list. A failed delete should leave the list untouched and always release the connection.

Right now the listener opens a Connection inside the try block and only closes it after conn.commit() succeeds. If dao.delete or commit throws SQLException, or AppException surfaces, the close call is skipped and the connection leaks. Both catch blocks are empty, so control falls through to mb_panel.notes.remove(mb_panel.selectedRow). The list row disappears even though nothing was committed, and the UI stops matching the database. I'll declare conn before the try so a finally block can see it. The finally block closes it when it is non-null, which covers the case where openDatabase itself fails. A close failure there is swallowed so it can't mask the original path. Each catch returns early, so the in-memory removal only happens after a successful commit.

I'm not adding a rollback. Probably closing an uncommitted connection discards the work, but that depends on the driver and still needs a look. A test should force dao.delete to throw and check two things: the connection is closed, and mb_panel.notes still contains the selected row. It should also check that the success path still closes the connection and removes the row.